Every Robolectric test of the notes screen repeats the same setup. Each declares its own empty compose rule and the phone qualifier, starts the stub API server, starts the process lifecycle, signs in with a single note, and stops the server afterwards. That makes up about twenty lines per class, and they can drift apart. The wanted outcome is one shared definition of that setup, which each notes-screen test reuses and extends only where it needs to.

Right now NotePhotosTest, NoteDeleteTest, CameraPermissionTest, NotesTest, EditExistingNoteTest, EditNoteTest and ImageViewerTest each carry the same pieces: `@Config(qualifiers = PHONE)`, a `compose` rule from `createEmptyComposeRule()`, a `server` field, an `app` taken from `ApplicationProvider`, and a `@Before` that calls `startServer()`, `startProcessLifecycle()` and `app.signInWithANote(server.state)`. There is also an `@After` that stops the server. Some classes keep the returned `NoteFixture` and some drop it. I'll move all of this into an open base class, `NotesScreenTest`, that always keeps `fixture`. The subclasses then use `compose`, `server`, `app` and `fixture` as inherited members. I'm choosing a base class over a custom JUnit rule because the tests reach these fields directly. A base class keeps those call sites unchanged. A rule would mean prefixing every access.

Extra per-class setup becomes a second `@Before` in the subclass. NotePhotosTest grants the camera permission there, and ImageViewerTest adds its photos from `fixture.note`. JUnit runs superclass `@Before` methods before the subclass's own, so the server and fixture exist by then. The subclass methods must have different names from the base method, or they would override it and the sign-in would be skipped. I need to check that the PHONE qualifier still applies when the `@Config` sits on the base class; Robolectric should inherit it. The existing tests passing unchanged is the check here.